The dialog fragments each extend a BaseDialogFragment, but that base is imported from several different packages (core.base.dialog, app.ui.base, ext.base.core.fragment.dialog and others). AddressV2Dialog should use the one shared dialog base like the other dialogs, so behaviour and setup stay consistent across the app.

AddressV2Dialog currently extends the BaseDialogFragment from core.base.dialog with no type arguments, and it still uses DialogExchangePlayerinfoBinding. Its sibling dialogs are being moved onto a single base in app.base.dialog. That base is generic in a ViewDataBinding type and a BaseViewModel type. It inflates its layout into binding through initDataBinding, exposes mActivity, and fetches viewModel from the host activity using the second type argument. So AddressV2Dialog has to switch its import and pass type arguments.

I follow the same pattern as the others, ViewDataBinding and BaseViewModel, instead of giving it the concrete binding type. That keeps the change mechanical and consistent. The existing code probably already casts binding where it needs the concrete type, but I still need to check that. I also need to check that the overrides it relies on (initDataBinding, initView, isCancel and similar) have matching signatures in the new base. Because viewModel is resolved from the activity's provider, BaseViewModel has to be a class ViewModelProvider can create. A test should open the dialog and check that the layout inflates and the click handlers still work.